The login screen code calls its libraries and the fragment base class through short names that are unclear, such as `j()`, `g(...)` and chains of `a(...)`, and the reveal animation uses builder calls that probably do not match what the reveal helper offers. Anyone reading or building this fragment cannot tell what it does. Please have it use the readable, documented API names of the support fragment, the RxBinding/RxJava libraries and the reveal helper. Behaviour must stay the same: the 500 ms throttling on the code field and buttons, the reveal transition after login, and how fragment arguments and the activity are obtained.

Today `initViews` wires three streams with calls like `com.jakewharton.rxbinding.c.a.a(editCode, new LoginCodeLengthFilter(...)).a(500, TimeUnit.MILLISECONDS).a(new LoginIntegerAction(...))`, and the same pattern through `com.jakewharton.rxbinding.b.a.a(...)` for `btnLogin` and `btnRegister`. From the arguments I can read the intent: an editor-action stream on the code field filtered by a length check, and click streams on the two buttons, each throttled to 500 ms and then subscribed. The proper names are `RxTextView.editorActions(view, filter)`, `RxView.clicks(view)`, `throttleFirst(...)` and `subscribe(...)`. I keep the same listener classes and the same 500 ms window. Using `throttleFirst` is what keeps the first tap and drops repeats, which fits a login button.

Elsewhere in this class, `getBaseActivity` casts `j()` and `newInstance` calls `fragment.g(args)`. These are the fragment's `getActivity()` and `setArguments(Bundle)`, and I switch to those names. The weak-reference caching in `getBaseActivity` stays as it is. The register fragment's `j()` and `g(...)` calls and the settings fragment's click chains need the same renaming, so I do them together. I'd rather not add wrapper helpers or keep both spellings, because the goal is plain library calls a reader can look up.

The reveal transition after a successful login is the part that needs care. It now chains `withBackground(R.drawable.chat_bg)`, `withStartCallback(LoginEmptyGestureCallback)` and `withEndCallback(LoginGestureCallback)`, and nothing in that chain visibly starts the animation. I am moving it to `setColor(R.drawable.chat_bg)`, `setEndCallback(new LoginGestureCallback(...))` and finally `start(new LoginEmptyGestureCallback(...))`. The empty callback moves into `start`, and the end callback keeps its role. I still need to check `RevealHelper` to confirm that `setColor` accepts a drawable resource id there, that `start` takes the callback run at the start, and that `App.getInstance().setEnabled(true)` before it still happens in the same order.

`updateIcon` goes from private to package-private. It is called from focus and text listener classes that sit beside the fragment as separate types, and those cannot reach a private member. The register fragment's `setIconState` and `validateInputs` need the same treatment for the same reason. Package scope is the narrowest choice that works. I also need to check the view binder, whose view ids are being aligned (`actv_login_username`, `edit_login_password`, `btn_forget`, `ll_back`), so that the fields this code relies on still resolve.

A test should check three things. `newInstance` yields a fragment whose `getArguments()` carries the parcelable under `LoginActivity.extraKey`. Two quick taps on `btnLogin` within 500 ms fire `LoginConfirmAction` only once, while a tap after the window fires it again. An editor action on `editCode` that the length filter rejects does not reach `LoginIntegerAction`. Beyond that, compiling the module proves that every renamed call resolves against the real library signatures.